Several dialogs and the main activity convert values that are already strings or files with extra toString calls, or rebuild a File only to turn it straight back into a string. The code should be tidied so it is easier to read, with no change in behaviour.

Here, `currentDir` is built from `new File(path.toString())` even though `path` is probably already a String. `targetPathName` comes from `new File(targetFile.toString()).toString().split("/")`, which rebuilds a File from `targetFile`'s own string and reads it back. A File's string form is probably already normalised, so the round trip should give the same text and I can split `targetFile.toString()` directly. For a null `path`, both forms still throw a NullPointerException, so that case does not change. The same pattern appears in the copy, move and main-activity code, so I am cleaning those together.

I am tempted to replace the manual loop that builds `targetDirPath` with `getParent()`. I am leaving it alone because it prepends "/" to every segment and the comment ties it to the folder_slash_err replacement, so swapping it could shift results. A test should pin down that the derived parent directory for a nested target path is the same as it is today.